The take-away follow-order tests each do their own cleanup. The teardown calls Places.leave(), and the photo helper clears FileProvider's JVM-wide root cache by reflection. That per-test cleanup should go away, so tests stay independent through the shared setup and no file repeats the same fix.

Right now takePhoto in this test reaches into FileProvider's static sCache by reflection and clears it before each photo. It does this because FileProvider keeps the roots it read first for the whole JVM, while each test has its own files dir. Any other test that takes a photo would have to remember to do the same. The fix belongs in TestSupport's start path, beside resetClickDebounce, so that every test begins with empty roots. Once that is in place, the local clearing here is redundant. The Places.leave() call in tearDown goes too, in this file and in the other tests' teardowns. I should check whether the shared setup now covers what it did.

There is one edge case. The provider object still holds the roots it read when the application started, which is before startBackend clears the cache. So the fake camera in TestSupport should not write through the provider's descriptor. It should instead resolve the URI to its file through getPathStrategy and getFileForUri, and handle plain file: URIs directly. A photo test should still show the picture added in the grid.